Several doctor-app screens, including the blood sugar detail pages, the article chat bubble and both patient lists, still use the app's own image manager and logging utility. We want them on the shared image loading and logging helpers so one implementation handles network pictures and verbose logs. Keeping two parallel helpers makes behaviour drift and every fix has to be made twice. After the switch, diet photos, article thumbnails and round patient avatars with sex-based defaults should look exactly as before, and the same verbose messages should still appear.

In this fragment, BloodSugarDetail2Fragment, pictures and logs go through two app-local helpers. The diet section loads food photos with ImageManager.getInstance().loadImage. With one image path it shows food_pic1 and hides food_pic2. Otherwise it shows both and loads imgs[0] and imgs[1]. Verbose messages go through LogUtil.v, called with a label and one value: the patient uuid taken from the arguments, the whole MeasureInfoModle, the raw CH_feeling string and the diet comment.

Sibling classes follow the same pattern. BloodSugarDetailUpdateFragment loads its upload images in a loop and passes several mixed arguments to the logger. ArticleMessageProvider uses displayPicture with a placeholder and a "?PicStyle=header140" suffix. PatientListAdapter and PatientPreviewListAdapter use displayRoundPicture with a boy or girl default avatar and "?PicStyle=header88". The whole set of screens has to move together. Moving only some of them would leave both helpers in use, which defeats the purpose.

I'll point every call site directly at the shared helpers: app.format.ImageLoader for pictures and app.util.LogUtil2 for logging. I'll keep the same getInstance() entry point and the same method names and argument order. That way each call changes only in its receiver and its import. The alternative would be to keep ImageManager and LogUtil as thin classes that forward to the shared ones. That would avoid touching call sites, but it would keep two names alive indefinitely, and new code would keep reaching for the old ones. I'm not changing any logic in these screens. The one-or-two-picture branching, the visibility toggles and the comment-based star display all stay as they are.

The main risk is signature mismatch. I need to confirm that the shared loader offers loadImage(ImageView, String), displayPicture(ImageView, String, int, String) and displayRoundPicture with the same four parameters. I also need to confirm it applies the URL suffix and placeholder the way the old manager did. Otherwise thumbnails and avatars could come back at a different size or with no default. On the logging side, LogUtil2.v has to accept a String followed by varargs of any type. The calls pass a model object, a possibly null uuid or feeling string, and an int mixed with strings. A null argument must not throw, because showTableMeasureDataView logs data before it checks for null. Whether the shared logger stays quiet in release builds the way the old one did also needs a check.

Beyond the files I'm editing, I need to search the project for any remaining imports of com.ellelor.chronos.doctor.manager.ImageManager and com.ellelor.chronos.doctor.util.LogUtil. Once nothing references them, the old classes can probably be deleted. That should be a separate, deliberate step, after confirming that nothing like initialisation in IHealthApp still depends on them. The new imports sit among the com.ellelor imports, which is harmless but might be tidied up later.

For testing, the first bar is that the module compiles with no references to the old helpers left. On device I would check several things in the diet detail. A single photo path should fill only food_pic1, and two paths should fill both pictures in order. The article message should show its placeholder until the thumbnail arrives. Patient rows should get round avatars with the correct sex-based default. A small unit test around LogUtil2.v with null and mixed-type arguments would pin down that logging never crashes these screens.